The Robolectric tests for the message, comment, news and live screens each drive XListView's "load more" footer and pull-to-refresh in their own way. Some click the footer and idle two seconds by hand. Some keep private pull helpers. One test exposes public static helpers that other tests reach into. Logging in and saving columns are also repeated. This duplication makes the tests brittle and inconsistent. I want one shared way to trigger load-more and refresh on an XListView and to log a user in, so every screen test exercises the list the same way.

In MyMessageActivityTest, moreThenRefresh gets the footer TextView from ServerSteps.footer, clicks it, idles the main looper for two seconds, then waits until the footer reads "加载更多" again. MyCommentTest repeats that sequence word for word. LiveFragmentTest defines public static pullToRefresh and loadMore helpers. Unlike the inline copies, its loadMore also asserts that the list has entered the loading-more state. NewsFragmentTest has its own pull routine built from dispatched touch events. That makes three subtly different ways to do the same gesture, and a test-class helper that other tests import from a fragment test.

I'm putting these helpers in a shared XListViews class in the refresh package, next to XListView, with footer, loadMore, pullToRefresh and the refreshing and loadingMore state checks. Every test will statically import from it. I'm not keeping the helpers in LiveFragmentTest, because that would couple unrelated tests. Staying in the refresh package probably also lets the helpers read XListView state that tests in other packages cannot. The footer wait now calls footer(listview) fresh each time it polls, instead of holding on to one TextView. That matters if the adapter rebuilds the footer view.

Login moves to ServerSteps.loggedIn(phone), which takes no Application. So the RuntimeEnvironment import in MyCommentTest goes away, and TextView disappears from both activity tests. Column seeding becomes TestSupport.saveColumn. The tests should still check that load-more keeps the row count when page 2 is empty and that refresh replaces the first row.